TextBoxField still calls the one-letter owner, canvas and repaint methods and reads two constants that are being renamed across the project. Once those go, the field stops compiling. It should use the descriptive names, take its two default labels from the constants that remain, and behave as before: same width rule, same return to the canvas after editing.

Right now the constructor seeds inputMode and titleText from Constants.defaultInputMode and Constants.defaultTitle. The width calculation calls super.owner.r(). commandAction calls GekkoMIDlet.s() and ContentPanel.midlet.h(). Those letters give no hint of what they do. The shared methods now go by getContentWidth, getCanvas and requestRepaint; BaseItem already uses the last two. So TextBoxField has to follow, or it will not build. The two default constants are probably gone as well. I seed the fields from Constants.backLabel and Constants.OK_LABEL instead. Going by those names, inputMode probably holds the back-command text and titleText the OK text, so the field names themselves are unclear and need a look where they are read.

Behaviour must not move. The width is still the owner's content width minus offsetX and offsetY. fixedWidth wins only when it is smaller, and a value of -1 or less means no limit. The edited text is copied into label only for command type 4, which is the OK command. Afterwards the canvas becomes current again and a repaint is requested. A test should cover the width rule on both sides of fixedWidth and with -1. It should also check that back leaves label unchanged while OK stores the TextBox string.